The number-marking binder methods in NumberService use parameter names that do not match what the arguments actually carry. markNumber, correctMark and correctName call the first argument "name" even though it is the phone number, and they label marks and names as "oldNumber"/"newNumber". The wanted outcome is a signature that states the real meaning and order of each argument, so callers and maintainers stop misreading them.

Right now the binder stub's markNumber(name, number, kind, flag), correctMark(name, oldNumber, newNumber, info, provider) and correctName(name, oldNumber, newNumber, newName, info, provider) each check FeatureOption.TED_NUMBER_RECOGNITION_SUPPORT. markNumber also has a second early-return guard. Then they call reUploadFailedData() and pass their arguments straight to mYpEngine in the same positions. The names seem to be copy-paste leftovers. The leading value is really the number being marked or corrected. In correctMark the middle pair are the old and new marks. In correctName they are the new and old names, then a remark, contact info and a supplier id. Reading "oldNumber"/"newNumber" invites someone to pass the wrong values.

I'm only renaming parameters, to number/classify, number/oldMark/newMark/contactInfo/supplier, and number/newName/oldName/remark/contactInfo/supplier. I'm not reordering anything, so positions and types stay the same and existing callers keep working without change. The order for correctName, newName before oldName, is my reading of what callers send, and I should check it against the AIDL declaration and the mYpEngine method signatures. I may also need to rename the parameters in the AIDL file to match. No test needed: nothing changes at runtime.